The sensor library's tests miss several edge cases in sensor lookup and availability monitoring. A URL whose location does not match must find no sensor. Two listeners on one sensor must both be told it is available. After all listeners are removed and one is re-added, the old monitor thread must stop and the new one must end on removal. Listening for a quantity no sensor offers, such as temperature, must report nothing.

Today the lookup test checks quantity, context type and a missing quantity, but not a location that does not match. The availability test covers one listener by info and one by quantity, each started and stopped once. What the test misses is the lifecycle: two listeners on the same info, and a remove followed by an add. The condition monitor in a related class had this bug, where a restart left the old thread looping next to the new one. The fix there makes a thread keep running only while it is still the current monitor. SensorManager's availability monitor probably has the same weakness, but its code still needs a look.

I want the test to pin down the behaviour from the outside, using thread snapshots the way newThread already does. The second listener must get its availability event. After both are removed and byInfo is re-added, a new thread must appear, and the old monitor must exit within the join timeout. Removing byInfo again must end the new thread too. Finally, adding byQuantity for "temperature" after its removal must leave its queue empty. If SensorManager fails any of these, I fix it in the same change.